In the presenter method fetchGroupInfoAndContacts, the two requests zipped together are named observable1 and observable2. The names say nothing about which is the contact list and which is the group info, so readers have to check the service calls to know. Each request's name should say what it fetches, and behaviour should stay exactly as it is.

Right now fetchGroupInfoAndContacts builds service.fetchChatContacts() into observable1 and service.fetchGroupInfo(request) into observable2, then zips them. The zip lambda takes lstResp and infoResp and puts only their data payloads into a GroupCombineModel. The generic names make the argument order of the zip easy to misread, because the first source must feed lstResp and the second must feed infoResp. I am renaming the locals to contactsObservable and groupInfoObservable and passing them to zip in the same order, so the pairing stays as it is. Adding comments to the old names would be weaker than names that explain themselves.

This is part of a wider pass over unclear names: baseNewsModel becomes response, mid becomes rowId, and page becomes offset where the value is really an offset. No logic changes. Nothing new needs a test, though any test of the combined model's contents and of the error branch should still pass unchanged. I keep the lambda parameters and the bindSubscription call as they are.